Across the app, calls to findViewById whose result is used as a plain View are still cast explicitly to View, for example lineView, whiteLine and line in PointHistoryEarnedAdapter's view holders. The cast does nothing and draws redundant-cast lint warnings. These casts should go, across the adapters, fragments and activities, with no change in behaviour, so the code reads cleaner and the lint output stays useful.

In PointHistoryEarnedAdapter's section holder and total holder, lineView, whiteLine and line are assigned from view.findViewById wrapped in a (View) cast. findViewById already returns a View here, so the cast converts nothing and is only noise that lint marks as redundant. Dropping it leaves the assigned object and its type the same, so the later Utils.setViewHeightScaled(whiteLine, 30) call is unaffected.

I am only removing casts whose target is View itself. Casts to narrower types, such as (TextView), (RelativeLayout), (LinearLayout) and (ImageViewRecyclable), are left as they are. They might be removable with a generic findViewById, but that depends on the compile SDK and is a separate, broader change. The same (View) pattern shows up in other adapters, activities and fragments, including RegisteredPhoneAdapter, ContactListAdapter, VotingAdapter and BaseActivityWithApplication, so I am sweeping all of them together for consistency. No test is needed beyond confirming the build compiles and the redundant-cast warnings are gone, because runtime behaviour does not change.